The lazy value factory is hard to follow and carries dead weight. It still has branches for value kinds that callers probably no longer request: service lists, a serial descriptor, composition-local lookups, and one kind that only throws. It builds the shared HTTP client through opaque internal fields rather than the client library's public builder. The non-root path for document-provider roots is an unreadable chain of sequence helpers. The factory should do exactly the same useful work with code a maintainer can read and check. That includes the client's retry, pooling and disk-cache settings, and the ordering and de-duplication of roots.

The factory's `c()` switches on a kind number. Kinds 4 and 5 wrap a single hard-coded service (`NetworkService`, `GifDecoderFactory`) in a ServiceLoader-style try/catch and return an unmodifiable list. Kind 16 hand-builds a serial descriptor for "kotlin.Unit". Kinds 18 to 22 return singleton objects, kind 23 returns null, and kind 24 throws "CompositionLocal LocalLifecycleOwner not present". I plan to drop all of them, along with the two imports that only they use, and narrow the doc comment to "Kind 1 always returns null". Before I do, I need to confirm across the project that no caller still builds this factory with any of those kind numbers. Otherwise such a call would silently fall through to whatever the switch does by default.

The HTTP client branch writes straight into fields of an opaque builder: `b` gets `X0.m_2(8)`, `f` is set true, the retry interceptor is added to list `c`, and `k` receives an opaque cache object. The local `unit2 = TimeUnit.MINUTES` is declared but never used. I'll rewrite this against OkHttp's public `OkHttpClient.Builder`. That means `connectionPool(new ConnectionPool(8, 5L, unit2))`, `retryOnConnectionFailure(true)`, `addInterceptor(new RetryInterceptor())`, and `build()`. The stray `MINUTES` now has a purpose as the keep-alive unit.

The cache is the one value I can't read off the current code, because the opaque cache object takes only the directory. I'll use 50 MiB and say in a comment that it follows HttpClientInitializer. I still have to check that this is really the size HttpClientInitializer uses. The conditions stay as they are: the cache exists only when `AndroidContextHolder.appContext` is non-null, and it lives in `cacheDir/wave_http` after `mkdirs()`.

Both document-root paths now get providers from `FileUtils.INSTANCE.findDocumentProviders(context2)` instead of the static `getDocumentProviders`, so that entry point has to exist on the FileUtils object. In the non-root path, the current code maps each provider through `C.P_2(13, projection)`, flattens with `SwitchLambda(1)`, and passes the result through `q6.i_2(1, …, providerChain)`. From the surrounding comments, that probably means every provider's roots, de-duplicated, then ordered by `providerChain`. I'll replace it with a small query object that takes the context and projection and returns a provider's shortcuts. An explicit loop keeps the first shortcut for each `id` in a `HashSet`, and the result is sorted with `T5.r_2.a1(distinctRoots, providerChain)`, the same call the root path uses. I prefer this to keeping the sequence helpers because the root branch already builds lists and sorts them that way, so both branches will read alike. The projection, including `mime_types` and `query_args`, stays unchanged.

Some edge cases matter here. If the same id appears under two providers, the one from the earlier provider wins. That keeps provider iteration order meaningful before the sort, so I should check it agrees with what the current pipeline does. An empty provider list has to give an empty list and not throw. The query object has to handle a provider whose roots query fails or returns nothing, probably by yielding no shortcuts, as the current mapping lambda likely does.

Tests should cover four things. First, the non-root kind returns distinct roots, keeps first-seen on duplicate ids, and orders them by `providerChain`. Second, the HTTP client kind always carries `RetryInterceptor` and connection-failure retry. Third, that client gets a cache in `wave_http` only when an app context is set. Fourth, kind 1 still returns null and the remaining kinds (3, 6, 10, 15, 17, 25…) return the same values as before.